Local variables typed with project placeholder names such as UnitResult and LayoutDir keep the Compose section lambda from lining up with the Kotlin and Compose types it actually deals in. Callers and sibling classes are moving to the real kotlin.Unit and LayoutDirection types. This file should use them too, so it compiles against the same signatures, reads clearly, and keeps its behaviour unchanged, including the right-to-left pager logic.

Right now ComposeSectionLambda declares its shared unit local as UnitResult and, in case 9, casts the second capture to LayoutDir and compares it with LayoutDir.Ltr. Case 9 flips the forward flag for a horizontal pager in a non-left-to-right layout. Other classes in the project are dropping LayoutDir in favour of LayoutDirection. ResultComputer.compute and HorizontalCrossAxisAlignment.measureBy already take LayoutDirection. Once LayoutDir stops being the type that gets passed around, this cast and comparison will no longer line up. The same goes for the unit local: siblings such as ContentLambda9, AppInitTask and StateResetAction now declare it as kotlin.Unit.

I am keeping the initializer as UnitResult.INSTANCE and only retyping the local as Unit, with an import of kotlin.Unit. That matches what the sibling files do, and it means I don't have to chase every return site in this large switch. For this to compile, UnitResult.INSTANCE probably has to be assignable to Unit, and I should check that. In case 9 I am swapping the type and the Ltr constant together, so the condition keeps the same meaning: it still only negates when the layout is not Ltr and the orientation is not Vertical. A test worth adding drives case 9 with a horizontal pager under Rtl and under Ltr. It should assert that the chosen bound flips only in the Rtl case, and that vertical pagers are unaffected.